Batch server access does not work properly: the device list's type filter can now be unset, and the device-access store has been rewritten with a new API, so the batch apply code no longer matches either. Applying server access to several selected devices should record each device's connect type, use the chosen role or keep its current one, and then close the dialog.

Today `applyBatchServerAccess` takes a `MutableState<DeviceType>` and calls `upsertDeviceAccess` with the old parameter names. It passes the device id as `deviceName` and the display name as `connectedName`, gives the role as `enabledRoleId`, and adds an `enabled = false` flag. The reworked `DeviceSettingsState.upsertDeviceAccess` takes `deviceId`, `deviceName`, `category`, `connectionType` and an optional `roleId`. It has no enabled flag. When `roleId` is null it keeps the stored role, or -1 if none is stored. So I rename the arguments so id and name go to the right slots, drop `enabled`, and pass the computed `enabledRoleId` as `roleId`. The existing fallback stays as it is: use `result.roleId`, otherwise the current server role unless it is -1.

The device type state becomes nullable to match the screen. I also set `showBatchServerAccessDialogState.value = false` directly instead of calling the setter helper. The client batch function gets the same treatment, so the two stay aligned. A test should check three things. A device with no stored row and no chosen role ends up with role -1. A device with an existing role keeps it when no role is chosen. And the dialog state is false afterwards.